The shelf mappers still depend on a project-specific transform interface and on BookCacheManager. Other code is moving to the standard AndroidX function type and the shelf manager. This mapper should match them. It should still pass the read-history entry through and trigger a shelf refresh only for non-null entries.

Right now ShelfViewModel$ToBookItemMapper implements ResponseTransform through transform(Object). It casts the input to ReadHistoryEntry and, when the entry is non-null, calls BookCacheManager.INSTANCE.runBackgroundTask() before returning it. The surrounding code is switching to androidx.arch.core.util.Function, with Transformations.map and apply(Object). Cache and shelf calls are moving from BookCacheManager to ShelfManager. So this mapper has to implement Function and override apply, or it won't fit the new callers. The side effect becomes ShelfManager.INSTANCE.rebuildShelfAsync(), and I'll update the class comment to describe a shelf rebuild instead of a background task.

The contract stays as it is. The entry is returned unchanged, and null returns null without starting anything. A test should check both cases. It should also check that the rebuild starts once per non-null entry. I still need to check for any other callers of transform on this class and any leftover references to the old names.